The daily like-quota check is copied in two places: when a player likes another player and when a player likes a warp. Both copies do the same work and send the same message. They should share one check so the limit and the refusal message can't drift apart.

Right now LikePlayerPacket's handler works out the quota itself. It uses PeerValidationService.dailyLikeQuota when the player has rank data and falls back to the config value otherwise. It refuses once getLikesGivenToday reaches the quota, sends the red "Limite de … likes atteinte" message and returns. LikeWarpPacket.handle holds a copy of the same block, and that copy carries the comments explaining that a quota of zero or less means unlimited. I'm moving that block into a package-private static helper on LikeWarpPacket. It takes the player, the data and the day key, sends the message and reports whether to stop. Both handlers then return early on it.

I'm keeping the helper next to the warp code because the documented version already lives there. That avoids a new class just for this. With the call gone, the PeerValidationService import in LikePlayerPacket becomes unused and goes too. Behaviour has to stay exactly the same. Null data is never blocked. The comparison stays at >=, so with a quota of 5 the sixth like is refused. A test should pin that boundary down for both packet types, along with the message text.